The filter strip on the image filter screen still runs on the older list adapter, separate from the image-based filter adapter. I want this screen to use the image-based adapter, so that every filter preview is drawn from the current small preview bitmap. The selected filter should also be marked by its filter type, not by its row position. This matters because highlighting by position can drift from the filter that is actually applied. It also keeps this screen on the same adapter as the rest of the filter UI.

Right now the fragment builds a FilterListAdapter from publishActivity, filterItems and originBitmap. It does this after getData, because getData sets originBitmap. When the image changes, refreshFilterView calls setFilterPosition, reruns getData, pushes the new bitmap with BmpChanged and then notifies. Inside setFilterPosition, the loop over filterItems finds the item whose type equals filterType. It selects that item by index through setCurrentPosition(i) and then applies filterImage(item.type).

To switch adapters, FilterImgAdapter has to be built the same way: an Activity, the filter list and the preview bitmap. I will add a constructor that takes exactly those three and stores them. That way the call site changes only in the class name, and the getData-before-construction ordering stays valid. Setting filterBitmap in the constructor matters because of the adapter's own contract: every preview is recomputed from that bitmap on the next bind, so it must be set before any row is drawn. Before relying on setBmpChanged and setCurrentType, I still need to confirm that FilterImgAdapter has both with the signatures I expect. I also need to check that publishActivity is usable as an Activity, and that nothing else in the project depends on FilterListAdapter before I treat it as unused.

Selecting by type instead of index means the highlight follows the filter itself, whatever order the rows are in. The loop does not break after a match. With indices, the last match would win; with types, every match sets the same value, so with types the result no longer depends on which match comes last. A test should check three things: after setFilterPosition, the adapter reports filterType as current; after refreshFilterView with a new bitmap, the rows rebind using that bitmap; and a freshly built adapter draws previews straight away without needing a separate bitmap update.